The pages of the image slider do not show the font the user has chosen; their text comes out in the default font, while the rest of the app follows the setting. Slider pages should use the chosen font like every other screen.

In instantiateItem, the page layout custom_layout is inflated first thing, with a null parent. Only after that does the method get the SliderUtils for the position and run the block that sets the font theme. Inflation resolves theme attributes, including the font, when it runs. So every view on the page is built under whatever theme the context had before, and setting the theme afterwards has no effect on a page that already exists.

The simplest fix is to inflate after that block. That way the views are created under the font theme and pick it up without further work. The other option is to look up each TextView after inflating and set its typeface by hand, but that repeats what the theme already does and is easy to miss when new text views are added.

The inflation itself stays the same. It keeps the null parent, since the pager attaches the page further down, and it keeps reassigning the layoutInflater field. All the findViewById calls and everything else that touches view already come after the block, so nothing else needs to move. The code in the block probably does not need view, but I still need to check that. A test should instantiate a slider page with a non-default font chosen and check that its text views use that font.